When a user signs out from the map screen, the unit is unlinked and the login screen appears, but the sign-out event is never recorded on the server under that user. It should be delivered while the session is still open, carrying the user's id, and nothing should be left queued locally afterwards.

Today the ACTION_CLOSE_SESION case in SacLocationService calls sendEventNow(APP_SIGNOUT) and then, in the same pass, closes the user session, stops location updates, unbinds the manager and calls stopSelf. sendEventNow probably hands the record over by local broadcast, and LocalBroadcastManager delivers on a later turn of the main looper. By then the session is already closed, so the record cannot go out under the user. On top of that, SmartLocationManager.unbindService unregisters myReceiver, so the broadcast may not reach the manager at all. I want to defer the teardown by posting it to the main looper. The pending broadcast is handled first, and the record goes out while the session still stands. I will also drop the receiver unregistration from unbindService, because it cuts off exactly that delivery.

The unregistration was guarding against receivers left behind by destroyed hosts, which could load and delete queued records before the live manager does. In tests that risk is real, because Robolectric keeps the static LocalBroadcastManager across the whole sandbox. So the test host should reset that instance before starting each backend. The sign-out test should check three things: the server has a record with APP_SIGNOUT's event code and userId 1, LocationData is empty, and the unlink, the session clearing and the login screen still happen.